The five-day forecast screen no longer builds. ForecastDay and MoonPhase have moved into the weather.model package, and the fragment's layout binding now exposes the station data under a different variable name. The fragment needs to compile against these and keep showing the station's forecast.

FiveDayFragment still imports ForecastDay and MoonPhase from the old datamodels package, while StationDetail already comes from weather.model. In onStationLoaded it calls binding.setStationDetail(stationDetail) once the detail is non-null. That setter name follows from the layout's data variable, and the layout now declares that variable as weather, so the generated binding provides setWeather instead. Neither the imports nor that call resolve anymore.

The fix is the smallest one. I point the two imports at weather.model and call binding.setWeather(stationDetail). I considered renaming the layout variable back to stationDetail, but the sibling screens (the adapter, FiveDayDetail, Home) are being moved to the new binding names, so this fragment should follow them. The null check and the rest of onStationLoaded stay as they are. Other references to the old package or setter probably still need a search. A test should confirm that loading a StationDetail fills the bound layout and that the adapter still receives the forecast days.